ScreenController has leftover clutter that hides what the code really does. There is a redundant sign-extending cast on the flags byte, an error message string that is built and then never used, and a temporary kept only for the wrap width. Clean these up without changing behaviour so the loader and layout code are easier to read.

In the level loader, flags comes from input.readUnsignedByte() and is then cast through byte. That sign-extends values of 128 and up. Only bits 0 to 2 are tested afterwards (the test shown checks bit 0 for isLabel), and sign extension touches only the high bits, so the results are identical. The cast and its apologetic comment can go. In the catch block, a StringBuffer builds "blad odczytu pliku: " plus filename into s, and nothing reads s. Dropping it changes nothing. The comment explaining the partial state after a read error stays, because that is the real information. In the text box layout, width exists only to pass to setWrapWidth. Inlining it makes the call match the setMaxHeight line below it.

This fits the similar tidying elsewhere, where dead locals and unclear names are removed. A test should pin that flags bytes of 128 or more still set isLabel and the other low-bit properties exactly as before. It should also check that the wrap width equals the area width minus left and right padding.